The value-type classes (string, integer, date, enum and so on) extend a base class whose name no longer fits how they are used. They also borrow null-safe equality from an unrelated progress class. I want them on the renamed base, with equality checks that don't depend on that class.

Today StringType extends DataType, and its isSameTypeAs takes a DataType. It compares pattern and validator through CancelableProgress.equalsNullSafe, which is a helper sitting on a progress-reporting class. Every sibling type extends DataType with an isSameTypeAs that takes a DataType (IdentifierType, DateType, EnumType and the numeric types), IdentifierType's isSameTypeAs uses the helper, and ServerAddress's equals uses the helper too. A new type in arc.dtype also needs to subclass the base from outside the archive package. The base is being renamed, so each subclass has to switch its extends clause and its isSameTypeAs parameter type together. Otherwise the @Override stops compiling.

For the null-safe comparisons I'll use java.util.Objects.equals rather than keep the borrowed helper. It treats two nulls as equal and a single null as unequal, which is probably what equalsNullSafe did; that needs a quick look. The cast to StringType and the identity check on caseMode stay as they are. A test should cover isSameTypeAs with both patterns null, only one pattern null, and different maxLength values.